The order fields in DeliveryFragment are named for things they do not hold. The UserName, Password, DBName and Domain preferences land in smtp/recipient/sender fields, the cart subtotal sits in deliveryStatus, and the counters are called sentCount and failedCount. That makes the order-posting code hard to follow and easy to break. The fields should be named for what they contain, with order behaviour unchanged.

PlaceOrderTask fills the fragment's fields from preferences before posting. UserName goes into smtpUser, Password into smtpPassword, DBName into recipientEmail, and Domain into senderName. These are then sent as username, password, dbname and BrCode. The task also parses deliveryStatus, adds ten and sends the result as TotalAmount. So deliveryStatus is really the cart subtotal, and orderStatus is probably the total quantity. I'll rename them to username, password, dbName, domain, subtotal and totalQuantity. deliveryNote probably holds the order payload, so it becomes orderJson. sentCount and failedCount look like running sums of amount and quantity rather than mail results, so they become amountSum and quantitySum. That last reading is an inference and needs checking where they are incremented. While I'm in onCreateView, I'll read MODE_PRIVATE through the Context class instead of the instance. The value is the same.

This is a rename only. Every use inside the fragment has to follow. So does PlaceOrderTask, which reaches these package-private fields directly, and I'll rename its DeliveryFragment reference from activity to fragment. RestaurantDatabase's getItemsByShop actually filters on prd_status, so it becomes getItemsByStatus, and its callers still need a look. A test should confirm the posted parameters are identical, for example item totals of 120 and 80 still giving TotalAmount 210.